On the home screen, checking the "filter by team" box narrows the section's news list to the first team's headlines. The behaviour of the featured Portada panel under this filter is not pinned down, so it could silently start following the team filter or go stale. The featured panel should keep showing Portada's three general news items, unfiltered, even when it reloads, and a test should guard this.

In BrowsingTest the filter scenario currently checks only the section list: before the check box is ticked there are 3 headlines in vgSectionNewsList, and afterwards only "Atlético Costa ganó el clásico" remains, with the team spinner visible. Nothing looks at vgNewsListExtra, the featured panel that shows Portada's news. The intent is that the team filter applies to the section list and leaves the featured panel alone.

I want to pin this down with a test. Before clicking, I wait until the featured list holds 3 items and keep a reference to its ListAdapter. After clicking, I wait until the list has a different adapter. That confirms the panel has actually reloaded in response to the filter, so the count I check next is fresh and not left over from before the click. Then I assert it still holds 3 items, meaning the team filter did not narrow it. Using waitFor handles the asynchronous loading on both sides of the click. Comparing only the count is enough here, though comparing headlines would be stricter. The app code probably needs a look to confirm that the featured panel's loader ignores the team selection.